The click tracking in the food tags layout, and in several other screens, goes through analytics types and methods with short, unclear names such as `g`, `d.a_2`, `a` and `b`. Nobody can tell which value is the event category and which is the action, or what actually sends the hit. These call sites should use the analytics library's documented tracker and event-builder API. Every click must keep reporting exactly the same category and action strings, so existing reports stay comparable.

Today the food tags layout holds a `tracker` field of type `g`. Its name-field, carbs-field and photo-area click listeners each call `tracker.a(new d.a_2().a("click_event").b(...).a())`. The action names are "Result_FoodName", "Result_FoodCarb" and "Result_FoodImage". Reading the chains, the first `a(...)` is probably the category, `b(...)` the action, the trailing `a()` the build step, and `tracker.a` the send. That mapping is the whole risk of this work. If category and action get swapped, the hits still go out but land in the wrong report columns.

I map each chain to `Tracker.send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).build())`, and I change the field type and imports to match. I considered wrapping the opaque calls in a small helper with readable names. That would keep the unclear types around and hide them behind yet another name, so I refer to the library's public classes directly. The same rewrite is needed in the history fragment, the history logbook fragment, the settings fragment and other screens. The settings fragment also replaces the Glide transform `i` with `CircleCrop` for the round head image. Every file must agree, or the build breaks wherever a field typed `Tracker` is assigned from something still typed `g`.

Where `tracker` is assigned still needs a look. It is probably set from `MyApplication` in the inflating constructor, and that getter must now return `Tracker`. The comment says the other constructors never wire the views, so no listeners, and no tracking, exist there. The photo listener's permission flow after the send is left alone. A test should click each of the three views and check that one event is sent with category "click_event" and the matching action string.